The address-book request wrappers in the IM class mostly have no documentation. Someone calling them cannot tell, without reading the native side, what a method asks for: querying a sub-group, fetching its members, adding or deleting a contact, checking online state, or changing one's own state. Adding a member to a sub-group also serializes the member bean with a plain Gson instance. That ignores the bean's own JSON form, so the member type and other fields may reach the control layer in a shape it does not expect. Each wrapper should state its purpose, and the add-member request should send the bean's proper JSON.

Most IM methods are thin wrappers. Each one turns a bean into JSON, wraps it in a StringBuffer, and hands it to an ImCtrl native call together with the static imHandle. A few, such as the typing-state notice and the online-state array request, already have short Chinese Javadoc. The rest have none: imQuerySubGroupInfoByGroupSnReq, queryMemberInfoByGroupSn, imQueryMemberInfoByGroupSnReq, both imAddMemberInfoReq overloads, imBatchDelContactsReq, the online-state-by-group pair, imModifySelfStateReq, and imGetUsersStateExReq. Their names are close enough to the native names that only the native documentation explains them, so I'll add a brief comment to each. The comment should say what is queried or changed and what the sn or list argument identifies. The class-level comment should also note that every request goes out with the shared static imHandle.

The only behavioural point is in imAddMemberInfoReq(TImMemberInfo). It currently calls new Gson().toJson(memberInfo). Other request paths already let the bean serialize itself: Conference's invite call uses mt.toJson(), and TMtVmpParamApi overrides toJson so its enums go out as ordinals. A bare Gson writes enums by their names. TImMemberInfo carries an EmMtMemberType, so the default output probably differs from what the control layer reads. I'll switch this call to memberInfo.toJson() so the bean decides its own encoding. If TImMemberInfo does not already inherit a suitable toJson from the shared bean hierarchy, that still needs a look, and it may need its own override for the member type.

I considered registering a type adapter right inside IM. That would put a second copy of the encoding rules next to the ones the beans already own, and it would drift from them. The rest of the IM methods, such as the TImSn queries and the batch delete, still use new Gson(). Their beans probably have no enum fields, so I'll leave them alone for now rather than widen the change without a reason.

There are edge cases to keep. A null memberInfo still returns -1 and sends nothing. The string overload of imAddMemberInfoReq fills fields with empty strings, not null, because Gson omits null fields by default. I need to check that the bean's toJson also uses a builder that omits nulls, or at least treats these fields the same way. Otherwise the JSON from that overload could change in an unintended way. The null-to-empty TImSn substitution in the query methods and the -1 guard in imGetUsersStateExReq stay as they are.

The Javadoc on imModifySelfStateReq should name all four parameters. The same holds for the String overload of imAddMemberInfoReq: its comment should explain gsn as the sub-group sn, memberNo as the member number, memberType, and wBitRate as bandwidth, because those are not obvious from the signature. For the overloads that do the same thing, I'll reuse the same description so they read as a pair.

A test should capture the string passed to ImCtrl.IMAddMemberInfoReq for a TImMemberInfo with a member type set. It should check that the enum appears in the encoding the beans define, not as an enum name. It should also check that the empty-string fields from the convenience overload are still present. A second check should confirm that a null memberInfo returns -1 and never reaches ImCtrl.